The SMS one-shot test can deliver two endings for a single run. If the reception timeout fires on the timer thread at the same moment a real result or error arrives, both paths try to end the one-shot. That can call the caller's callback twice, or hit a null callback. Each one-shot must end with exactly one result or error callback, even under this race.

Right now sendSmsTestOneShotResultCallback and sendSmsTestOneShotErrorCallback each call cleanSmsOneShotOnCallback, read mSmsOneShotTestCallback, set it to null, and invoke it. Nothing is guarded. When the timeout on the timer thread and a real result arrive together, both can run the cleanup. The second reader then either fires the same callback again or reads null and throws. The comment already promises exactly one callback, but nothing enforces it.

I want the decision of who ends the one-shot to be atomic. Under synchronized (this), I check mIsSmsOneShotTestOn and return early if the run is already over. Then I do the cleanup and take the callback out, all inside the lock. I am assuming the cleanup clears that flag; that needs confirming. I invoke the callback outside the lock, because the comment says it may start a new one-shot, and I don't want to hold the monitor while user code runs. I should check that the places that set mIsSmsOneShotTestOn and mSmsOneShotTestCallback at start also lock on this. A test should fire a result and a timeout error together and assert exactly one callback. It should also check that a new one-shot started from inside the callback works.